In the contest list adapter, the local variable that holds a contest's "LOGO" value is named as if it were a yes/no flag, in both the LINK branch and the default branch. The value is actually a string that is passed on as the image to load for the button. The misleading name makes the code harder to read next to the real ZOOM and GPS flags. It should be named for what it holds, with no change in behaviour.

In getView, both branches read contest.getString("LOGO") into a local called isLogo and then pass it to UiUtils.loadImageUrl together with imageCache and holder.button. The "is" prefix suggests a boolean, and in the LINK branch it sits right beside ZOOM and GPS. Those two really are booleans, derived from comparing against "1". A reader could easily assume LOGO follows the same "1"-means-on rule, when it is actually the image location handed to the loader. I am renaming the variable to logoUrl in both branches, because the name should describe the argument's role in loadImageUrl.

This is a pure rename of a method-local variable, so nothing outside the method is affected. The JSON key "LOGO", the order of calls, and the outer catch that hides the button when a field is missing all stay as they are. I am not changing how ZOOM, GPS or UPDATED are read or checked either. I only need to update every use inside each branch, including all the loadImageUrl calls in the else branch, so no reference to the old name is left. No new test is needed beyond the existing behaviour. A LINK contest and a regular contest should still load the same logo into holder.button as before.